The chart and navigation drawing classes are full of `(int)` casts wrapped around expressions that are probably already integer arithmetic. In the large GPS chart, for example, each sample bar computes `dataHeight` and `alpha` with such casts. The same pattern appears in the route loading animation, the GPS chart and the GPS state element. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a float is involved somewhere. I'd like them cleaned up so the arithmetic reads plainly. Bar heights, alpha values, text sizes, paths and animation steps must stay exactly the same.

In the large GPS chart, each hard-coded sample sets `snr` to a fixed value (32, 23, 12, 38), then computes `dataHeight` as `_height*snr/100` and `alpha` as `155+snr`. Both results go through an `(int)` cast into `int` locals. `snr` is an int and `_height` is very likely an int field. If so, the expression is already integer multiplication followed by integer division, and the cast does nothing. Because the targets are declared `int`, dropping the cast is checked by the compiler. If `_height` turned out to be a float, the assignment would stop compiling instead of silently changing behaviour. That makes this file the low-risk part of the cleanup. The truncation in `/100` happens in the same place with or without the cast, so the rect coordinates passed to `addRect` and the alpha values are unchanged.

The other files need more care, because there the values feed float parameters: `setTextSize`, `Path.lineTo`, and an `int step` derived from `_width / 120`. For `step` and `satSpace`, the `int` target again lets the compiler catch any float operand. For `setTextSize(this._parent._unitPixel/2)` and the `lineTo` arguments, removing the cast only preserves behaviour if `_unitPixel`, `_iniLeft`, `_iniTop` and `unitPixel` are integers. If any of them is a float, the old cast truncated the value and the new code would not, so I still need to check those declarations before touching those call sites.

I'm deliberately not reworking the repeated bar-drawing blocks into a loop or changing the arithmetic to floating point. That would be a behavioural change, and this should be a pure readability cleanup. A check worth keeping is that the computed `dataHeight` and `alpha` for each sample, and the text sizes and path endpoints, match their previous values for a representative `_height` and `_unitPixel`.